The search-state field in the programme fragment is spelled inSerach, a typo that makes the code harder to read and to search. The same misspelling appears in the speakers list fragment, and that fragment also holds a local named seesOfSpk whose meaning is unclear. These names should read as plain English (the search flag and the set of a speaker's sessions) so future maintainers can follow the code that chooses between filtered and unfiltered lists. The fix should be a pure rename, with no change in how searching, filtering or list display behaves.

In the programme fragment, a private boolean named inSerach records whether the search box holds text. The TextWatcher's onTextChanged sets it to true when the text length is greater than zero and to false otherwise. It does this before it calls programAdapter.getFilter().filter. The adapter then reads the flag in getItemViewType, getCount, getItem and getView to decide between filteredData and originalData. After clearInsertAll, the fragment checks the flag to run the filter again on the current search text. So the name is used often in the code, and the comments repeat it as well.

There is no functional defect. The problem is the misspelled identifier. It is easy to mistype when new code refers to it, and a grep for "search" will not find it. The speakers list fragment uses the same field with the same role and the same misspelling. Its session-lookup code also uses seesOfSpk, a name that does not say it holds a speaker's session ids. Since the two fragments share this pattern, I want to rename both together so they stay consistent.

I am renaming the field, not changing how it works. I could replace the flag with a check on the length of searchFilter's text, or compute the active list once. Both would change behaviour. The comments say the flag is set before filtering begins, so the adapter reads the previous filteredData until publishResults runs. Changing where the flag comes from could shift that timing, and that is a separate question from the spelling. In the programme adapter, getItemViewType uses an explicit comparison with false while getCount and getItem use a ternary. I will leave that style as it is. The aim here is a pure rename.

What has to change: every read and write of the field in the programme fragment and its adapter, and the comments that name it. This includes the note in onSelectedSession that clearing the search text resets the flag through the TextWatcher. In the speakers fragment, the field, its accessors in getItemViewType, getCount and getItem, and seesOfSpk become inSearch and sessionsOfSpeaker. The rename in the speakers fragment covers the Log.d call, the size checks, the ArrayList passed with SESSIONS_LIST and the toArray lookup. The inner adapters read the outer field directly, so the compiler will catch any use I miss. Other files may mention the old names too. They probably need a look with a search for inSerach.

There is nothing new to test, because behaviour should be the same. A regression check should confirm four things. Typing into the search box switches both lists to filtered results. Clearing it brings back the full list with section headers. Changing day in the programme while a search is active runs the filter again. Selecting a speaker with several sessions should still open the sessions list, and a speaker with one session should open its detail.